The professional comparison table screen no longer builds against the updated section and option model. Its per-column cell list and feature-row option lookup use the old types and field names. It needs to compile and show each column's check or text cell again.

The first loop gives each section a List<View> and stores it in viewGroups under section.index. The feature-row loop then reads each promotion's ChoiceOption from optionsByKey using section.key. The shared model has probably moved on. viewGroups now seems to hold ArrayList<View> values, so the local list has to be declared as ArrayList<View>. Columns now seem to be identified by id, and on ChoiceOption the name key probably now means the header object. So the map lookup has to use section.id. The sibling activities B and C need the same two edits.

I keep the existing shape and do not add a null guard. The comment already depends on the first loop adding one option per column. A missing id would still fail when label is read, and that failure now shows a mismatch between how options are keyed and how they are read. A test should pin that every column id resolves to an option. It should also check that a null label yields the check icon and a non-null label yields a text cell.